Animation and simulation code wants to work with elements in its own terms: give an element a pen width for its points, attach a behaviour as an event handler, draw it by its pen strokes, and read back the style that draws those strokes. PGElement offers none of these today, so that code cannot be wired up.

PGElement already does most of this under other names. addBehavior attaches a simulation behaviour, setScribbleAnimated draws the element from a Scribble, and the appearance field holds the style. The animation-facing callers, which other classes are also being adapted for (ViewRegistry's invalidate/commit/pulse, Attribute's setState), expect addEventHandler, setTrace and getDecoration. I add these as thin delegating methods rather than rename anything, so existing callers keep working. getDecoration returns appearance only when scribble is non-null and null otherwise, so "no decoration" stays distinguishable.

The pen width needs a real attribute. It is the point size, code 1 ("ptsize"), in the points part of the appearance and bounded 0 to 16 like line size. I define it as an OffsetShape so PGMElement reads and saves it. Point2 can alias it as its point-size attribute. A test should check that setTrace then getDecoration returns the appearance, that getDecoration is null before any scribble is set, and that the pen width round-trips through save and load within 0 to 16.